The car-source screens cannot do several things drivers expect. From "my car sources" a driver can delete or retransmit a line, but cannot set or cancel a line as priority, mark or unmark it as a regular (often-run) route, or save edits to an existing line. The search side also has no way to list only recommended, high-quality driver lines between two areas near the user's position. Please add these operations to the car-source business layer, reporting success or failure through the existing callbacks, so the UI can offer them.

CarSourceImpl already talks to the server for car-source management. It keeps the current user and an optional internetErrorListener set through setInternetErrorListener. It also has CarSourceDeleteOrRetransmission, which takes a parameter map and an OnCarSourceOperation and handles delete and retransmission. It has nothing for priority, for the often-run flag, for editing a line, or for a high-quality search. So the UI has nothing to call for these actions. I am adding four public methods, one per action, in the same style as the existing ones.

For the often-run toggle I take the cheapest route. Delete and retransmission already go through CarSourceDeleteOrRetransmission with operObj, operType, cust_id and Id. Setting or clearing "often" is the same kind of operation on the same object type, operObj "2", with operType "often" or "nooften". So I build that map and hand it to the existing method rather than writing another request. Priority is different. It goes to its own endpoint, setCheLineYouXianData on the HttpUtilNew service, with lineid and ispritory, where isFirst "1" sets priority and "0" cancels it. The edit uses carOperationData on the older HttpUtil service. It sends type "CarLine", Operating "2", the user id, and the line's fields from CarSource. I need to confirm that both service methods exist on the Retrofit interfaces with these signatures, and add them if they do not.

CarSource keeps chelineId, from_area and to_area as ints, so those go through String.valueOf. The string fields (che_id, car_type, car_length, zaizhong, marketPrice, shuoming, is_often) can be null, so I pass them through Tools.getString, which probably turns null into an empty string. For the edit, the server's data is "" when the change went through. Otherwise it is a CarPublishState JSON, where state "1" means the limit is reached and "2" means a duplicate. I pass it through unchanged and map a null response or null data to "" so callers never get null. The caller must then check whether the string is empty. I state that contract in the method comment because it is easy to misread.

The high-quality search mirrors the existing driver-line search. It calls requestTruckDriverLineData on HttpUtilNew with from and to area ids, departure bounds, longitude and latitude, and TruckType through Tools.getNoBuXianString. That helper probably blanks the "unlimited" choice. The fixed fields are HighQuality "1", PageNumber "1", PageSize "20", DeviceType "2" for Android, and jsonDataType "jsonObject". Only one page of 20 is requested, and there is no paging argument. If the response, its data, or its item list is null or empty, I call internetErrorListener.noData() when a listener is set. Then I report failure with "没有找到车源信息". Otherwise the CarNewSource.ItemsBean list goes to onFindCarSourceListenerSuccess.

In every method the onFail path simply forwards msg to the failure callback and drops the code, like the rest of the class. None of the new methods carry @Override, so ICarSourceModule does not change. Whether the interface should declare them is worth a look if callers hold the interface type rather than CarSourceImpl. The screens that will call these still need wiring.

A test should check the exact parameters sent by each method. For priority that means lineid from chelineId and ispritory. For often-run it means operObj "2", operType, cust_id and Id through the delete/retransmission path. For the edit it means type, Operating, and null fields becoming empty strings. For the search it means the fixed HighQuality, paging and device values. It should also confirm that a null response gives "" on success for priority and edit, and that an empty item list triggers noData and the failure message. It should check that a missing internetErrorListener does not crash.